The payment binding classes build their "amount coins" label through StringHelpers from the app.fragmentargs package. That is an unrelated helper, and the bindings are harder to read and more tightly coupled because of it. The label should be built with plain Java string operations and show the same text as before.

In SuccessfulPaymentBinding2 the coins label is built by passing the amount and a space to StringHelpers.concatTwoStrings. That result goes to StringHelpers.newStringBuilder, which then appends the payment_history_coins string taken from coinsText's resources. Nothing in the binding needs that indirection. It only ties a data-binding class to app.fragmentargs. So I'll write it as a new StringBuilder seeded with Integer.toString(amount) plus " ", then append the resource string. After that the import can go.

I'm assuming the helpers do nothing beyond plain concatenation and builder creation. I still need to check their bodies to make sure no formatting or null handling is lost. The resource should still come from coinsText so the label keeps following that view's configuration. PaymentPackageItemBinding uses the same pattern and gets the same treatment, and any other StringHelpers callers need checking. A test should pin down that amount 150 gives "150 " followed by the coins string, and that zero and negative amounts read the same as before.